Our Hilt activities declare their entry points inconsistently: some extend AppCompatActivity directly, and this search activity extends its generated Hilt base without naming the real superclass. All activities should follow one explicit, consistent Hilt form so the build and injection are predictable.

Right now MesaRegalosBuscadorActivity carries a bare @AndroidEntryPoint but already extends Hilt_MesaRegalosBuscadorActivity. Most other activities, such as AccountStatementsActivity and BuscadorActivity, still extend AppCompatActivity directly and rely on the build to swap in the generated base. That swap is probably done by the Hilt Gradle plugin's bytecode rewriting. Without that rewriting, a class that extends its Hilt_ base has to name the real superclass in the annotation. Otherwise the processor cannot tell what the generated class should extend. This file is therefore half-converted, and I want every entry point in the same explicit form.

For this file, I pass AppCompatActivity::class to @AndroidEntryPoint and import AppCompatActivity, which the file did not need before. I leave the Hilt_ superclass in place. The other activities get the same annotation argument, and their superclass changes to their own Hilt_ class. Their added interfaces, such as InterfaceItems and InterfaceDialog.InterfaceDialogSimple, stay as they are. Further entry points still need a look to confirm none are missed. A clean build should confirm the generated bases compile. A smoke test should check that @Inject fields and the by viewModels() view models still resolve in these activities.